When the server reports that neither protect mode nor update mode is on, the phone-binding flow still sends the user to the old update-phone screen, along with a charge message. Instead it should open the change-phone-number flow in the update-password screen, so that the phone number actually gets changed.

Right now ToPhoneBindResponseListener handles the branch where protect and update modes are both off by calling UpdatePhoneActivity.start with the data from the reply and its charge message. That screen is no longer where a phone number should be changed. The same fallback exists in ToPhoneBindErrorListener, PhoneBindResponseListener and PhoneBindErrorListener. I want all four to route the same way, so I'll switch each to UpdatePasswordActivity.launch with mode 1 and the data. I'm going with UpdatePasswordActivity rather than the new VerifyCodeActivity. The verify screen's entry points are for security, trade and change-password checks, not this fallback. The charge message no longer gets passed along, so I have to check that UpdatePasswordActivity doesn't need it.

AppConfig is moving from the Constants package into the config package, so this file's import changes along with every other listener that uses it. A test should confirm that, when both modes are off, the flow opens UpdatePasswordActivity in mode 1 with the reply's data. It should also confirm that the protect-mode and update-mode branches behave as they do now.